The display-bound tests in the preview package each carry their own copies of the same small Swing helpers: a recursive walk that collects every spinner in a dialog, a lookup that finds a table row by its task name, and a synthetic double-click on a cell. The filter toolbar test also holds a rule-by-rule check of the filter criteria that never touches the toolbar or any window, yet it can only run under xvfb. I want one shared set of helpers used across these tests. The display suite should keep only checks that need a display, so that a plain model regression does not surface as a GUI test failure.

Today FilterToolBarTest has a static collect(Container, List<JSpinner>) that walks the option pane of the date dialog and fills a LinkedList with every JSpinner it meets, depth first. The thread that answers the dialog then sets spinner d to dates[d]. SettingsTest already has a generic all(Component, Class<T>) that walks a tree and returns every component of a given type. So collect is a narrower copy of it, and it is the only reason this file imports Component and Container, and one of the two users of LinkedList alongside assertFlags. WindowTest has the same kind of duplication with rowOf and doubleClick, which hardcode column 1.

I will replace the collect call with SettingsTest.all(pane, JSpinner.class) and delete collect. The one thing the dialog code relies on is order. Spinner d must still be the d-th date field, so all has to visit children in the same depth-first, in-order way collect did. I still need to check that in SettingsTest.all before I rely on it. If it used a different traversal, the start and finish bounds would silently swap and the date filter tests would fail for a confusing reason. A JSpinner nested inside another JSpinner is not a real case in that dialog, so whether all keeps descending below a match does not matter here.

The bigger piece is criteriaRules together with its assertFlags helper. It opens SAMPLE through a ProjectContext and builds criteria with DateCriteria.create, FilterCriteria.lessThanOrEqualTo, ResourceCriteria.parse and the percent and actual-start presets. It then checks that each task's flag equals "matches, or has a child that is flagged". Nothing in it needs a window. It only sits in this class because it shares SAMPLE and percent. Keeping it here ties a model check to xvfb and leaves FilterToolBarTest importing DateCriteria, FilterCriteria, ProjectContext and ResourceCriteria for code that has nothing to do with the toolbar. So I will take it out of this class. ProjectContextTest's filterFromCriteriaShowsTheTasksItNames, which checks the fixed-dates preset from asapConstraintFilters against constraint type and actual start, is the same kind of check and goes too. The coverage should probably end up in one place that runs without a display. Where that is, and whether it has the same summary-row rule and the "passes some but not all" bound, still needs to be confirmed, so that the change does not quietly drop coverage.

After removing the test, several imports need a look. The ProjectTask import stays. I also have to check whether Predicate, Date and GregorianCalendar still have users in this file, and whether percent is still called by the remaining toolbar tests. If not, they should go so the build stays free of warnings.

Across the package, the helpers should live in one class and be shared. rowOf and doubleClick should take the column instead of assuming column 1, so that WindowTest and SubprojectTest call the same code. SettingsTest.waitFor should stop declaring a checked exception, so it can be used from lambdas and answer threads without wrapping. I would have it end its polling when interrupted rather than propagating. Its text matching should also accept a JLabel, so a test can wait for a label as well as a button. The settings defaults and listener test that only exercises SettingsRegistry and AppConfig fits the same pattern as criteriaRules and should leave the display suite as well.

For verification, the date-filter tests in FilterToolBarTest must still pass with the shared walker, which pins down that the spinner order is unchanged. WindowTest's expand and collapse row counts must also still hold when column 1 is passed explicitly. Wherever the criteria rules end up, they should keep asserting both the per-task flag rule and that each filter passes more than zero and fewer than all tasks.